The news-sources settings tab doesn't really work. Toggling a feed only flips a flag on an in-memory list that the tab was handed. Nothing is stored, so a source the user switches off still has its articles in the News list. Turning a feed on or off should persist and take effect in the news shown, since that is what the switch promises.

Right now a_2 is a plain holder. It takes a Team and a List<Feed> in its constructor and exposes them as b and c. onFeedSelected walks c and sets subscribed on the matching feedId, and an unknown id does nothing. Nothing reaches storage, and the container's feeds.FeedsViewModel doesn't relate to a_2 at all. So the Settings route can't even hand a real model to AppUtils.MainTabs, which expects an o5.a_2.

I'll make a_2 a thin subclass of app.feeds.FeedSettingsViewModel, constructed from a ServiceLocator and the team. It keeps b and c as aliases of the parent's key and feeds, because the screen code reads those names. The toggling moves into app.plan.BoundFunction kind 1. That means L5.b_2 delegates to BoundFunction, and the local onFeedSelected is removed rather than left as a duplicate. FeedsViewModel should extend a_2, using the selected team from services.clockDelegate, and SettingsDestination should render MainTabs with it. c becomes a raw List here, which is worth a look. A test should pin that switching the club feed off removes its articles from the News route.